The messages tab registers a push message callback with the Umeng push singleton and never takes it back. After the main screen is closed, a custom push message, such as a new-fans count, still reaches the dead messages fragment and its presenter. Once the fragment is destroyed it should stop receiving push messages. That way a closed screen is not kept alive and nothing updates views that are gone.

Today initPush hands presenter.getMessageCallback() straight to UmengPush.getInstance(getActivity()).addMessageCallback. It keeps no reference, so nothing can ever be removed. onPause calls presenter.unregisterPushListener(), but that is a separate listener that is paired with onResume. The message callback is added once, when the view is first set up, and it lives as long as the push singleton, so it outlives the fragment. I would keep the callback in a field and remove it in onDestroy. That pairs its removal with its one-time setup. onPause or onDestroyView would be wrong, because the view-setup path may not run again to add it back. I also need to check that removeMessageCallback exists on UmengPush and copes with a null argument, in case initPush never ran. getActivity() in onDestroy could be null if the fragment is already detached, so that needs a look too.

The test should launch MainActivity, switch to another tab, and destroy the activity. Then it delivers a custom UMessage carrying TYPE_PUSH_FANS_MSG through the push agent's message handler. That message must not reach the destroyed messages tab.